After an application update is installed, the string manager is reset from the update task's background thread. The UI thread reads strings, so the reset should happen on that thread. That keeps it from racing against screens reading translated text, and updated strings then load cleanly.

Today doInBackground finishes installing the update and calls TalleraStringManager.resetInstance() right away, before AppConfig.reload(context). That code runs on the AsyncTask worker thread, but the strings are read from the UI thread. So a screen can be in the middle of fetching text while the singleton is dropped and reopened underneath it. The fix is to record in the background that an install happened and do the reset in onPostExecute, which runs on the UI thread. I add an installed field that is set where the reset used to be, and in onPostExecute I check it after dismissing the dialog.

The reset has to come before onUpdateFinished or any result handling, so callbacks see the new strings. AppConfig.reload stays in the background; whether it is fine there still needs a look. When no update gets installed, the flag stays false and the strings are left alone. A test should pin down that after an update completes, strings come from the new content. It should also check that a run with no install keeps the existing instance.